The image upload test never shows that an upload actually succeeds. It only checks a failure against an unreachable host, and it fakes the "already uploaded" case by writing a record by hand before asking for the upload. That leaves the main path untested: pick an image, upload it, get a usable address, and have a second request for the same file reuse that address. I want the test to upload a picked image to the shared test server using the app's normal service wiring, then read the bytes back from the returned address. The failure case should stay covered.

Right now the activity is built in a field initialiser. `uploadManager()` creates its own `ServiceClient` from `NFNetworkException(null)` and a null argument, wraps it in `BaseService`, and passes that to `QiNiuUploadManager.getInstance`. The first test picks an image and checks the returned path. It then points `Config.host` at port 1 on loopback, registers a `Collector`, and expects a single `REFRESH_MULTI` event whose `FileUpLoadInfo` is `UploadFailed`. The second test calls `MessageHandle.onRecordImageUploaded` to seed a fake address and checks that a listener gets `UploadFinish` with that address. At no point does a real upload succeed, and the reuse check depends on a record that no upload ever produced.

The root problem is that the test builds its own client outside the app's wiring, and there is no server behind it that can accept an upload. The other tests already run against `TestServer` with the Koin graph started through `AppKoin`, so I'll use the same setup here. I'll start the server, build the activity, start Koin on its application, and resolve `BaseService` from `GlobalContext`. This drives the upload through the same service objects the app uses, not a second hand-made `ServiceClient`. Keeping the hand-built client and only changing its host was an option, but it would leave the token and service wiring untested.

The server needs an authenticated user before it will accept the upload. I'll set a token through the `UserService` the graph provides, using `TestServer.token("proxy")`. That probably depends on the server recognising that user, which I still need to check. The `ServiceClient.setToken` change matters to the socket tests more than to this one: it now assigns `Config.token` before calling `onReBuildConnect`, so a rebuilt socket uses the new token. Here the token goes from empty to set, which does not rebuild the socket under either ordering.

I'll move the setup into `@Before` and register the collector there, so each test reads from its own `events` queue. A small `uploadedInfo()` helper will wait on the main looper, assert `REFRESH_MULTI`, and parse the `FileUpLoadInfo`. Both tests will then go through the EventBus path with no listener passed, which is also how a screen that gives no callback would receive results. Building the activity inside `setUp` after `TestServer.start()` is probably needed so the config the server sets up is in place before anything reads it. The failure test still sets `Config.host` to the unreachable port after setup, and I'm relying on `StaticStateRule` to keep that from leaking into other tests.

The success test has to pin down three things. The state is `UploadFinish`. Reading `info.upLoadedPath` over HTTP returns exactly the picked bytes, and I'll use text bytes so a mismatch is easy to read. Calling `onUpLoadImageFile` again on the same path yields the same `upLoadedPath`, which covers reuse using a record the first upload wrote itself. One edge case: the second check takes the next event from the shared queue. If an upload ever posts more than one `REFRESH_MULTI` event, the pairing would drift, and the helper's type assertion would not catch that.

The failure test becomes its own case with its own file. It should check `UploadFailed`, check that `filePath` matches the path, and check that `MessageHandle.onIsUploadImageFile(path)` is still true, meaning the file may be sent again. The seeded-record test is no longer needed once reuse is covered by a real upload. The `ServiceClient` and `NFNetworkException` imports can go.